Column definitions in Per, and in the other table classes built the same way such as Acc, Dept, Recur, RecurD and StockAD, give each column's data type as a bare integer (16, 3, 13, 11, 10). A reader has to memorise what each number means, and a wrong number is easy to miss in review. I'd like every column type to be stated by its readable type name, with no change in what the datasets hold or how they behave.

Per's constructor builds its Column array with the numeric type codes 16, 3, 13 and 11 for perid/fyear/perdesc/perstatus, peryear/perno, perstart/perend, and active. These are the type codes from com.borland.dx.dataset.Variant. The pairing of number to type is consistent across the sibling tables: 16 is STRING, 3 SHORT, 13 DATE, 11 BOOLEAN, 10 BIGDECIMAL and 5 LONG (Recur's version column). So I can swap each literal for the matching Variant constant without changing any type. Per already imports DataRow from the same package, so I only need to add an import for Variant. I'll use the existing constants rather than define our own mapping in BTable or Column, because a parallel set of constants would be one more thing to keep in sync with the dataset library.

The risk is getting a single mapping wrong. Mixing up 13 with another code would quietly change how perstart and perend are stored. It's probably worth confirming that the galdenix Column constructor accepts the same int type argument the Borland Column does, since Per uses the galdenix Column while Dept uses the Borland one. The same edit has to be made to every table that uses literals. A test could build Per and check that each column's data type equals the expected Variant constant: STRING for perid, SHORT for peryear and perno, DATE for perstart and perend, BOOLEAN for active. That would catch a wrong mapping.